The report engine's ordinary path has no test coverage: a report defined only by its stored SQL, column format rows and per-bank parameters, run as plain text, as HTML and as PDF. Only the special job-style reports are exercised today. We want a test that sets up such a report for a fresh bank, generates each output and checks that the title and rows appear in the stored ORDER BY sequence. It should also check that a from-date later than the to-date is refused with its error code, so regressions in this core feature get caught.

The test class holds one earlier test that checks a special report only through the LOCKTABLE rows it leaves behind. Nothing covers the normal flow: fetchReportsParameters fills a ReportParamInfo from the REPSQL, REPFORMATGEN and REPPARAMETERS rows, then generateReport runs the stored SQL and writes a file under the server path. That flow is what most users hit, so I want one end-to-end test in this class that builds a minimal report from scratch and looks at what lands on disk.

For isolation I use bank code D3 and delete its rows in every table first, so reruns start clean. The report needs a bank with a date format and a display date format, a branch with a current day, and two BRANCHMASTER rows. I insert them as D4 NORTH and then D3 SOUTH. Ordering by BRANCH should put SOUTH first, which insertion order would not give, so the check proves REPORDERBY is applied. REPSQL gets SQL with one placeholder bound through USINGPARAMETER strBank, plus datFromDate,datToDate as input parameters. REPFORMATGEN gets two column rows, and REPPARAMETERS gets the type N settings.

The engine probably reads the current bank from Env and not only from the parameter object, so I call Env.setBank("D3") the way a user login would. I loop over file types 1, 7 and 0. For each one I fetch a new parameter object, set the input dates in dd/MM/yyyy to match DISPDTFRMT, set dateFormat to dd-MMM-yyyy, and give each run its own output path in a temp directory. viewReportInHTML is true only for type 1, and I expect that run to write a .xml companion next to the text file. I still need to confirm that suffix in the report writer. Type 7 should give a PDF, which I check by the leading %PDF bytes and not by its content, since PDF text may be compressed.

The last pass, type 0, reverses the dates. The refusal may come back wrapped by the EJB container, so I assert any Exception and then walk getCause until I reach a DMEjbException. Its code should be fromdate.should.be.greater.than.current.date. That name sounds wrong for a reversed range, but it is the key the engine raises now, and the test pins it as it is. I put this case last so the files from the first two runs are already written, and nothing depends on what a refused run might leave behind.

For the text output I check that "BRANCH LIST" is there and that SOUTH comes before NORTH. For the HTML file I check that SOUTH is found at a positive index and before NORTH. The first two assertTrue calls carry the file content as their message, so a failure shows what was actually rendered.

I name the method with a z2 prefix so it sorts after the existing test, in case the class runs in alphabetical order and the two share TestServer state. The imports needed are assertTrue, Env, File and Files. No production code changes. If the test fails, the failure itself shows where the normal report path is broken.